The activity zone page no longer builds. The base web tab activity, the activity-zone red-dot manager, the zone item type and the status bar helper have all been reworked elsewhere. This page still overrides and calls the old names and package paths. It needs to compile against the current APIs and keep its behaviour. That means loading the title, selected tab and tab list from the intent, showing and clearing the tab badges, registering for flag changes only while the page exists, and applying the right status bar mode on resume. Without this the app cannot be built.

Right now this activity imports ActivityZoneItem from zonedata, ActivityZoneManager from zonemanager and StatusBarUtils. It overrides initData to read "title", "mSelectTabPos" and "tablist" from the intent extras into title, selectedTabPos and tabList. It registers redDotHandler through addCallback and unregisters it through removeCallback. When a tab is selected it calls refreshFlags on the manager. When it clears the newest badge it calls setFlag. All of these were renamed or moved in other modules, so the file no longer compiles.

The fix is to follow the new surface rather than add shims. The imports become dc.ActivityZoneItem, reddot.ActivityZoneManager and NightModeUtils, which now supplies getStatusBarMode. The lifecycle hook becomes initContent, which is probably the name BaseWebTabActivity declares now. I should confirm that, because a mismatched name would just stop being an override and the extras would never load. The inherited fields become titleText, selectedTab and tabInfos, and getTitleText returns titleText. I also need to check that these are real fields on the base class and not new locals that shadow something.

On the manager, addListener and removeListener replace the callback pair one for one. The registration stays in the same place, after the existing setup and before the first checkRedDots, and removal stays in onDestroy after super. setFlag becomes updateRedDot with an extra trailing int argument. I pass 0, but what that value means in the new signature is unclear from here. I need to read the manager to be sure 0 keeps the old "clear this flag" behaviour and does not mean a count or a type that changes which badge gets cleared.

The manager no longer seems to offer refreshFlags, so on tab selection I call the activity's own checkRedDots, the same method used right after registration. I need to check that checkRedDots still leads to a fresh look at the flags, and does not only reread cached state. Otherwise switching tabs would stop picking up server-side changes. The rest of onTabPageSelected, the stat events and the delayed badge clear on tab 0, stays as it is. The try/catch around reading the extras also stays, so a missing bundle still leaves the previous values in place and logs under "CommonExactTabActivity".

Tests should show that the page builds. Opening it with extras should set the title, the initially selected tab and the tab list. Selecting tab 0 should clear its badge after the delay and update "activityZoneNewest" to false. Switching tabs should re-evaluate the badges. After onDestroy the listener should no longer receive flag changes. onResume should apply the status bar mode that NightModeUtils reports.